In the Obstacles class, the private helper that chooses the next horizontal side for an obstacle is named like a setter, yet it stores nothing. It only returns a value, and every caller assigns that value to nextPosX itself. Its doc comment has to warn readers about this. The name misleads anyone working on obstacle placement and invites the bug of calling it without using the result. I want the helper's name to match what it does, with the comments that mention it kept consistent. Behaviour must not change.

The helper setNextPosX draws MathUtils.random(1, 6) and returns a float for the next side. Its Javadoc already says it returns the next side without storing it, and that callers assign the result to nextPosX. The comment also says any position other than leftX switches to leftX. Every call site follows the pattern nextPosX = setNextPosX(): the two reset branches in the per-obstacle update logic (the num == 0 case and the else case, repeated for the getY() < 512 path) and the initial placement loop. The "set" prefix is the whole problem. It suggests a mutator, so the comment has to undo the misreading, and a bare setNextPosX() call would look plausible even though it throws away the result.

I'll rename it to pickNextPosX. That describes a choice that comes back as a return value, and it fits how every caller already uses it. I could instead make the method assign nextPosX itself and return void, which would make the old name accurate. But it reads nextPosX as the current side, and the constructor comment stresses that nextPosX must start on a known side for exactly that reason. Moving the write inside would change ordering semantics at every call site, and that is more than a naming fix. So I keep the return-value form and only rename.

Also to update: the constructor comment that refers to the method by name, and the Javadoc. The "returns without storing" clause becomes redundant once the name says it, but I'll keep the sentence about callers assigning to nextPosX and the leftX switching rule. The method is private, so nothing outside this class should break. Still, I'll grep the project for any leftover textual references. Behaviour stays identical, so existing tests, if any, should pass untouched. A compile check is the main verification.